Every screen with the standard top bar repeats the same wiring in onCreate: it looks up the title image, sets it, looks up Back and Next, and attaches their click listeners. This copy-paste is error-prone and already drifts between screens. Each screen should get this behaviour from one shared place.

Today AudioScreen, FilterVideoScreen and AlbumActivity each repeat the same lookup of R.id.title_bar, R.id.btn_back and R.id.btn_next into the BaseActivity fields imvTitleBar, btnBack and btnNext. Each then sets its own drawable and attaches listener_click_back, and the other two also attach listener_click_next. AlbumActivity already drifts from the others: it never attaches the next listener, though it hides btnNext with INVISIBLE right after. I'll add a protected helper on BaseActivity that takes only the title drawable. That is the one value that varies between screens, and the fields and listeners already live there. It has to be called after setContentView, because the views come from the layout. BaseActivity will need the R import.

Attaching the next listener on AlbumActivity changes nothing a user sees, because the button is invisible. Each caller can drop its ImageButton and ImageView imports. A quick check should confirm each screen still shows its title image and that Back and Next respond. Other subclasses, probably including further EffectActivity screens, still need a look.